When I compare an ICD against its component, the dialog is titled "Compare ICD with ICD" even though no second ICD is involved. Also, when nothing is selected to compare, stale selections seem to carry over into the next compare. The title should match the kind of comparison, and a failed compare should leave no selection behind.

The CompareICDs action creates its JDialog with the title "Compare ICD with Component". It then always calls setTitle("Compare ICD with ICD"), so the component title never appears. I'll make the override depend on whether `second` is non-null. A single ICD compared with its component keeps the constructor title, and two ICDs get the ICD-with-ICD title. The test that selects ECU1 alone has been looking up the "Compare ICD with ICD" dialog. It needs to look up "Compare ICD with Component" instead, while the two-ICD selection keeps the old title.

In the branch that shows "No ICD selected or associated to compare against" and returns false, the selected and second ICDs stay set. A later run could pick them up. I'll clear both with setSelectedICD(null) and setSecondICD(null) before returning. A test should check that each case gets the right dialog title. Checking that a failed compare followed by a new selection doesn't reuse the old ICDs probably still needs a look.